The profile fragment base class offers several redundant ways to reach the same argument keys and the current tab. Subclasses each pick a different spelling, which makes the code confusing to read and to change. Subclasses should all use one consistent way to reach these.

BaseProfileFragment exposes the argument keys through three routes: the companion values (metaDataExtraKey, tabExtraKey, openedBatchCodeExtraKey), companion getters getMetaDataKey/getTabKey, and the nested objects Keys and ProfileBundle, which only forward to those same values. The current tab likewise has two getters, getSelectedTab and getProfileTab, both returning tab. onTabsLoaded only calls setDataLoaded. Each subclass picked a different alias. BatchProgressFragment uses ProfileBundle and getProfileTab, StudentInfoFragment uses Keys and getSelectedTab, and StudentPerformanceFragment uses getTabKey and onTabsLoaded. Nothing is wrong at runtime, but readers have to check that every alias ends at the same key.

I'll delete all the wrappers and keep the companion constants, tab and setDataLoaded, since subclasses can already reach them directly. Keeping just one alias set would still leave two spellings. Every caller in the three subclasses has to switch over. Other subclasses or tests that use the removed names still need a search. A test should confirm that newInstance bundles still round-trip metaData, tab and the batch code under the same keys.